The sign-in test helper can only bring a new rider through sign-in to the map screen. For companies where a ride ended unpaid, sign-in lands on the payment screen instead, and tests for that flow have nothing to drive it. They would have to copy the whole sign-in sequence: typing the phone, waiting for the code field, typing the code, and filling in the first name when the profile form appears. Tests should be able to sign a rider in from the start and receive whichever screen follows. The map helper should keep working unchanged for existing callers.

Today mapAfterSignIn does the whole sign-in itself. It opens the company's sign-in screen and types the phone. It then polls up to 50 times for the code field to show, because the first request of a JVM can outlast type's wait, and types the code from DispatchServer. After that it loops 100 times, running the host for 100 ms each pass. If the next activity is ProfileEdit it fills in "Olena" and saves; if it is MapAddressPickUp it returns it. The destination is hard-wired, so a payment test that expects PaymentActivity after sign-in cannot reuse any of this.

I'll move the body into a generic static helper that takes the expected screen class. It returns the first next activity for which screen.isInstance holds, using screen.cast, and the failure message names screen.getSimpleName(). mapAfterSignIn stays public with the same signature and simply calls it with MapAddressPickUp.class, so PaymentCardsTest and other callers don't change. I'm passing a Class rather than a predicate or a second copied helper because the only thing that varies is the target type, and a Class object also gives a typed return and a readable failure message.

The ProfileEdit branch is checked before the target class, so a test asking for ProfileEdit itself would never get it back. No caller needs that, and the ordering keeps the first-name step automatic. The new PaymentActivityTest probably calls this with PaymentActivity.class and then waits out the pay button's four-second lock on its own side. The map tests should keep passing as they are, and the payment tests should confirm that an unpaid ride found at sign-in lands on PaymentActivity through the same path.